In the risk information field-sheet controller, IOExceptions thrown while loading views or popups are silently swallowed. When a window fails to open, nothing is logged and there is no clue why. Failures should leave a visible trace so they can be diagnosed.

Three catch blocks in HojaCampoInformacionRiesgosController catch IOException and only call e.getMessage(). The result is thrown away, so the call does nothing. One of them is around the code that wires up hojaCampoRiesgosController through setHojaCampoInformacionRiesgosController(this). When loading fails, the user sees no window and the developer sees no output. In that block, execution then falls through to the peritoEncontrado check as if nothing went wrong.

The smallest fix that surfaces the problem is to call printStackTrace() in each of these handlers. That gives the exception type, message and stack, with no new dependency and no change to control flow. I am not sure whether the project has a logger, so a logging framework or user-facing error dialogs would be a bigger decision, and that still needs a look. Flow after each catch stays the same. The only check is that a forced IOException in each path writes a stack trace to stderr.